The theme composable that adds ring room when scrolling items into view uses an experimental Compose foundation API without opting in. The theme package should build cleanly without opt-in errors, and this file should have a fixed JVM class name like its sibling theme files.

ProvideClRingRoomScroll reads LocalDensity and supplies a bring-into-view spec through CompositionLocalProvider and LocalBringIntoViewSpec. It keeps ring room between the item and the viewport edges and uses the default effects spec for the animation. LocalBringIntoViewSpec is probably marked ExperimentalFoundationApi in the foundation version we use, so the call site needs an explicit opt-in. I am putting @OptIn on this one function rather than adding a module-wide compiler flag. That keeps the experimental surface visible and narrow, and future uses elsewhere still get flagged. If other declarations in this file touch experimental API, they need a look too.

The sibling theme files are each getting an explicit @file:JvmName matching their facade. I am doing the same here so the generated class name stays fixed even if the file is renamed or moved. That matters for Java callers and anything that looks the class up by name. The name most likely matches what the compiler already derives, so behaviour should not change. A test should confirm the module compiles with warnings treated as errors, that the facade class resolves under the pinned name, and that the scroll spec still keeps the ring-room margins.